The vote list screen keeps a one-minute countdown handler running after the user leaves. If the activity is destroyed some other way than the back path, ticks keep firing against a dead screen. If the handler was already cleared, a late response can crash. The countdown should stop reliably whenever the screen goes away.

Right now the only place the countdown handler is torn down is the back/finish path, which removes its messages, sets `handler` to null and calls `finish()`. When the activity is destroyed through any other route, such as the system reclaiming it, a configuration change, or another exit, nothing removes the pending delayed message. The handler then keeps the activity alive and keeps ticking. There is also the reverse case. Once the back path has nulled `handler`, a list response that arrives later reaches the code that calls `sendEmptyMessageDelayed(0, 1000 * 60)` and dereferences null.

I'll override `onDestroy()` to do the same cleanup the back path does: call `removeCallbacksAndMessages(null)`, null the field, then call super. That catches every exit route without touching the existing back logic. Moving everything into `onDestroy()` would be tidier, but it could change timing that the back handler probably relies on. I'll also guard the send with a null check so a late response after teardown is harmless. A test should destroy the activity without pressing back and check that no tick fires afterward. It should also deliver a response after the back path has run and check that nothing crashes.